The list view holders don't agree on how they extend the shared base view holder. Some pass one type parameter, some pass two, and some pass none. Nested adapters take differently typed lists. Every row holder should extend the base holder the same non-generic way, so that the list code builds and the holders stay interchangeable.

Right now LCFeedVh extends BaseVh<LCFeedVhData> and overrides onBind with a typed LCFeedVhData parameter. It then passes data.feedVhData straight into a BaseAdapter built from feedAdapterBuilder. Other holders use a two-argument BaseVh<Binding, Data>, and OpinionCarouselVh calls getViewBinding(), so the base class contract is clearly moving. I'm settling on a plain BaseVh whose onBind takes BaseVhData, since adapters dispatch on BaseVhData anyway. Keeping generics would mean every caller has to carry both type arguments.

In LCFeedVh this means dropping the type argument and taking BaseVhData in onBind. A smart cast to LCFeedVhData at the top keeps the body unchanged. The nested list also needs a cast to List<BaseVhData> before adapter.setData, which is unchecked. A wrong data class now fails with a ClassCastException at bind time instead of at compile time. The same edit applies to LCHighlightVh, GridVh, the carousels, the section header, HorizontalSpaceVh and KeyHighlightVh. A test should bind each holder with its matching data and check the nested adapter receives the items.